The web view clients disagree on which build setting decides how an SSL error is handled: some read one config class, others a differently named field. The local payment step-1 constant also needs its new name. All clients should follow one setting so their behaviour matches.

Today this client's onReceivedSslError calls handler.proceed() when BuildConfig.FALSE_BOXED is true and handler.cancel() otherwise. What that field name means is unclear. Sibling clients such as SavingJourneyWebViewClient and PinCodeUnblockWebViewClient instead read AppConfig.IGNORE_SSL_ERRORS from a separate user package. I want every client to branch on the same field, BuildConfig.CONFIG_FLAG, imported from app.user in the clients that used AppConfig. This file already refers to BuildConfig, so probably only the field name changes here, though the import still needs a check. Adding one more alias would keep two names for the same decision, so I am not doing that. The proceed and cancel branches themselves stay as they are.

In the URL check, the first match uses Endpoints.PAYMENTS_LOCAL_STEP1_MOBILE, which becomes Endpoints.LOCAL_PAYMENT_STEP1_PATH. It is still lowered with Locale.ENGLISH so it compares against urlLowered. I need to confirm that the renamed constant holds the same path. A test should pin that the step-1 URL still matches, that proceed is called when the flag is true, and that cancel is called when it is false.